The image-cropping view refers to helpers with short, unclear names (awm, bzp, cae, cen) instead of what they actually are, and the same names appear across other views and data classes in the story editor. Anyone reading the code cannot tell what the debug switch is, what the crop result type is, or what the odd constructor parameter means. I want these files to use the plain, well-known names for the same things, with the same cropping and debug behaviour, so that the code can be read, reviewed and maintained without guessing.

Right now the crop view reads its debug switch from awm.b, returns its crop result as a bzp of a Bitmap and a CropMedia, builds the CropMedia's size list with cae.b over an int array holding imgWidth and imgHeight, and gives the Companion a synthetic constructor that takes a cen. None of these names say anything. From how they are used, they are probably the build's debug flag, a two-value pair, an array-to-list helper and the marker type for default-argument constructors. The same pattern shows up in the progress bar, the range view, ClipInfo, DebugFlags and the story container, so I am renaming across the set and not just in this file.

I will switch to the real types: BuildConfig.DEBUG for the flag, kotlin.Pair for the result, ArraysKt.toList for the size list, and DefaultConstructorMarker for the Companion parameter. I could wrap the unclear names in my own aliases or add comments next to them, but that leaves two names for one thing. Using the standard Kotlin runtime types also matches what the other files are moving to, such as Intrinsics.checkNotNullParameter and LazyKt.lazy in the container. I need to check that BuildConfig.DEBUG carries the same value awm.b did, because the debug branch in getCropResult and the static debug field both depend on it.

Changing the return type of getCropResult from bzp to Pair is visible to callers, so anything that unpacks the result needs a look and probably has to move to Pair as well. Code that calls the marker constructors of StoryProgressBar, RangePairView, ClipInfo or the Companion should also be checked. Where the old types are no longer used, they can probably be dropped. The no-source path, which returns captureCroppedBitmap() in the pair, and the redraw path must both still build the result the same way.

A test should confirm that getCropResult returns a Pair whose first value is the clipped bitmap and whose second is a CropMedia. That CropMedia's list should hold imgWidth and imgHeight in that order. The test should cover both a null and a non-null source bitmap. It should also check that the debug flag follows the build type.